The shared session singleton `onjo.Sautrongitm` has an unclear name. It holds the inbox, user info, gift lists, sort settings and money formatting. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, so the menu, panel and handler code reads clearly, with no change in behaviour.

In the bottom menu, the inbox button opens the mailbox dialog with `Sautrongitm.gI().allMess`, shows the waiting spinner, then calls `THimoicoa.onGetInboxMessage()`. Many other places use the same class. Its static fields `status` and `isLoginSucces`, its static `formatMoney`, and instance state through `gI()` are used in the message handler, user panel and withdrawal dialog. The class is really the game-wide manager, so I'm renaming it to `GameManager` in `onjo`. I'm not adding a wrapper or alias, because keeping the old name alive would leave two names for one singleton.

Here I only swap the import, the call and the comment's mention of the class. Every other file that references it has to move too, or the build breaks. I'll search the project for leftover uses, including static access. Nothing should change at runtime. A build plus a quick tap of the inbox button checking the messages still show is enough.